The width variables in the basic-info screen's layout setup have misleading names. The variable holding 30% of the window width is called w10, and the one holding the full window width is called w50. Other names in the same block do match their fractions, such as w35, w15 and sw50. Anyone reading the button and spinner sizing code gets the wrong idea about how wide things are, and the comment explaining the spacer math repeats the wrong name. The names should match the fractions they hold. Layout behaviour must stay exactly as it is.

The layout setup computes several widths from HoanMainActivity.wWidth. w35 is 0.35 of the window width and w15 is 0.15, and sw50 and vw50 are both 0.5, so their names follow the fraction. Two break the pattern: w10 is 0.3 of the width, and w50 is the full width with no multiplier at all. w10 sizes btnSave and btnClose and feeds the spacer tvB, whose width is wWidth minus twice w10. w50 sets the minimum width of spnrSyutyu and spnrYoki. The comment on the spacer also says "w10 is 300", which reads like a contradiction.

I'll rename w10 to w30 and w50 to w100 so each name states its percentage, in line with w35 and w15. That beats changing the values to fit the old names, which would alter the layout, and it beats switching to descriptive names like buttonWidth, because the rest of the block uses the wNN convention and a mixed style would be harder to scan. Every use changes with the rename: the two button setLLParamsW calls, the spacer expression, the two spinner setMinimumWidth calls, and the example in the spacer comment. The arithmetic stays the same, so with wWidth 1000 the buttons are 300 and the spacer is 400. Whether other layout code reuses these names needs a look, but they are locals here.

In the same spirit, RegSogo's local for the inspector index parsed from data[1] should be called tanto rather than kind, because it selects in spnrTanto. Its bounds check and the fallback to entry 0 stay unchanged. Since nothing behavioural moves, a test only needs to confirm the screen still builds and that the buttons, spacer and spinners keep their widths for a given wWidth.